The credit account detail screen has no tests for two behaviours users rely on. On a Huabei account, the repay day picked in the repay-day dialog should still show when the account is reopened, and the dialog should mark it as chosen. On a credit card, a repayment should count only toward the bill it repays, not also toward the bill cycle its date falls in. Otherwise the remaining amount and the "paid off" state come out wrong. These behaviours need tests so that a regression shows up.

The test class opens a credit card from its row on the main screen and checks how its charges group by bill cycle. It builds the card through `creditCardFromServer`. That calls `accountFromServer` with the parent type hard-coded to "3", then merges a `bk_user_credit` record through the credit extra DAO with bill day 10, repay day 25 and a limit of 5000. Nothing covers a Huabei account, which uses parent "16". Nothing covers repayments either.

To set up a Huabei account I want the same credit extra data under a different parent. Copying the whole JSON merge into a second method would leave two copies of the server payload to keep in step. Instead I move the body into a private `creditAccountFromServer` that takes the parent. `creditCardFromServer` keeps its signature and passes "3", so callers elsewhere are unaffected. The Huabei test passes "16".

The Huabei test opens the account and waits until the `repay_day` view becomes visible, since it probably loads asynchronously. It asserts the initial text "每月25日", which matches the repay day of 25 in the merged data. It clicks the view, then clicks `ll_day_one` in the latest dialog and settles. It then reopens the account and waits for `repay_day_text` to read "每月9日", the value the test expects for that first option. It opens the dialog again and checks that `iv_ok1` is visible. That pins two things: the choice is stored rather than kept only in the open activity, and the dialog's tick follows the stored value. I use `waitFor` on the reopened screen instead of a direct assertion, because the text may fill in after a background load.

The repayment test needs charges on both sides of a bill boundary. With bill day 10, a charge of 100 on 2024-04-15 falls in 04.11-05.10, and a charge of 80 on 2024-05-15 falls in 05.11-06.10. I repay 100 toward the 2024-05 bill dated 2024-05-20. That date lies inside the later cycle, which is the whole point of the test. I also repay 30 toward the 2024-06 bill on 2024-06-20. If a repayment counted by its date, the 100 would also land in the 05.11-06.10 cycle and distort that cycle's remaining amount. Counted by bill, the later cycle owes 80 − 30 = 50, so "剩余应还：50.00元" with state "本期账单". The earlier cycle is fully repaid, "账单已还清". I also assert exactly two groups, so a repayment does not create a stray cycle of its own.

For the helpers I import `settle` and `waitFor` from `AddRecordActivityTest`, `repay` from `CreditRefundListActivityTest`, `DateUtil.parseDate` to build the repayment dates, and Robolectric's `ShadowDialog` to reach the dialog. I still need to confirm these helpers are visible from this class and that `repay` takes a user, an id, a bill month, an amount and a date in that order. Both tests set `server` to `standIn()` before opening main, as the existing test does, so no real network is hit.

No production code changes. These tests describe behaviour that should already hold. If either fails, that points to a real defect in how the repay day is stored or how repayments are assigned to bills, and the test stays as the check on it.